The address update screen, like the order confirmation, main screen and application class, hardcodes the "200" success code and the "user_address" preference key. If a key drifts between writer and reader, profile data silently goes missing. These values should come from one shared definition so every screen agrees.

In MyAddressActivity, after the address-update request returns, I parse the JSON and compare the "code" field against the literal "200". On a match I write the new address into RookieApplication.userSp under the literal "user_address" and update RookieApplication.user. MainActivity reads that same key back at startup, and ConfirmOrderActivity writes it too. All three places spell the string by hand, so a typo in any one of them would quietly break address persistence. I'm already moving the other screens and RookieApplication onto shared constants: API for response codes and URLs, SharePreferenceConfig for preference keys and file names. This activity should follow, using API.CODE_200 and SharePreferenceConfig.USER_ADDRESS, so it stays consistent with them.

Behaviour must not change. USER_ADDRESS has to hold exactly "user_address" so addresses users have already saved still load, and CODE_200 has to equal "200". A check that these constants keep those values would pin it. Other literal keys or codes left in this file probably still need a look.